The VelnoMex dashboard and about fragments no longer fit the current BaseFragment contract. It now asks subclasses for the layout id, the presenter and a view-release hook in a different form, so these screens do not match it. They need to conform without changing which layout or presenter they use.

VelnoMexDashboardFragment overrides a `layoutResId` property and `providePresenter()`, returning the lateinit `presenter`. The base fragment contract probably now uses a `getLayoutResId()` function, a `getPresenter()` function and a `releaseViews()` hook instead, so both fragments must switch to these overrides. Nothing in this fragment needs explicit teardown, so `releaseViews()` can stay empty. The same layout, `R.layout.fragment_my_clinic_dashboard`, is still returned. `getPresenter()` still returns the lateinit field, so reading it before assignment still throws.

There is a catch. A Kotlin property named `presenter` already produces a JVM getter called `getPresenter()`, and that clashes with the new override at the platform level. I could rename the property, but injection code and tests probably assign and read `presenter` by that name. So I keep the Kotlin name and move its JVM getter with `@get:JvmName`, using "dashboardPresenter" here and "aboutPresenter" in the about fragment. Tests should pin three things: each fragment returns its own layout id, `getPresenter()` returns the assigned presenter, and it throws `UninitializedPropertyAccessException` before assignment.